In the validator utility class, `bindField` and `RuleList.createField` refer to the commons validator `Field` and `Arg` classes by their full package names. The rest of the file uses the short `Field` name, so these long names are inconsistent and make the code harder to read. They should use the short names, with no change in behaviour.

Right now `bindField` declares its local field as `org.apache.commons.validator.Field`. It also builds an `org.apache.commons.validator.Arg` with the key set to the display name and resource set to false. `createField` spells out the full name too, even though its own signature already returns plain `Field`. That signature means `Field` probably already resolves to the commons validator class in this file, so the long names add nothing. I want plain `Field` and `Arg` in those three spots. The logic stays as it is: the property is set, the indexed list property is set only when given, the depends string is built, and the arg is added.

The risk is name resolution. I need to check the file's imports. `Arg` must be imported from commons validator, and I'll add that import if it is missing. No other `Field`, such as `java.lang.reflect.Field`, may be imported or nested, or the short name could bind to the wrong type. A test should pin down that `bindField` still produces a field with the given property and an arg whose key is the display name and whose resource flag is false.